The Javadoc comments in the dajian service-state test start with a "J36:" prefix. This label is unclear to readers and says nothing about the behaviour under test. The comments should read as plain descriptions of what each test covers. Other test files probably carry the same tag and should be cleaned the same way.

The class comment on DajianServiceStateTest and the comment on completeOpensEvaluation both open with "J36:". The text after the prefix already describes the scenario well: a dajian in service, and the launcher looking up the place, confirming completion and landing on evaluation. The prefix is an opaque label with no clear meaning for anyone reading the tests, so I drop it and capitalise the first remaining word so each sentence still reads cleanly.

I could replace the tag with a longer explanation, but the descriptions already stand on their own, so removing it is enough. This touches only comments. No test logic, assertions or the getOrderInfoNew fixture change, so behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes, and I need to check them so the convention is dropped consistently rather than in this file alone.